The trend chart's drawing code for the high and low blood-pressure markers wraps every y-coordinate calculation in an unnecessary float cast and extra parentheses. This appears six times across the one-reading and two-reading branches and makes a simple value-to-pixel mapping harder to read and review. The mapping itself is correct. I want these expressions reduced to their plain form, with exactly the same computed positions and the same circles and dashed lines on screen, so the drawing code is easier to maintain.

In the drawing routine, each reading from trendBlood (high1, high2, low1, low2) goes into a float local. If the value is positive, it is turned into a screen y with top + itemSpitV * (maxvalue - value), and a radius-6 circle is drawn there with highLowPaint. Filled circles mark high values and stroked circles mark low values. The comment above the first case explains the mapping: maxvalue sits at top, and lower values fall itemSpitV pixels per unit. Every occurrence casts the whole expression to float and wraps it in a redundant pair of parentheses.

The cast does nothing useful. The target is already a float local. If top, itemSpitV and maxvalue are float or integer types, which is probably the case, the arithmetic already produces a float. I'll remove the cast and the extra parentheses in all six places rather than pulling the formula into a helper. A helper would be a reasonable next step, but it widens the change beyond a readability cleanup, and the inline form stays close to the comment that documents it. The one thing I need to check is that none of those three fields is a double. If one is, dropping the cast stops compilation, and I would find out immediately instead of getting a silent behaviour change.

Nothing else moves. The y > 0 guards, radius, paint styles, stroke width and the later y1 > 0 && y2 > 0 check that draws the connecting line all stay as they are, so zero or missing readings are still skipped. A test, or a quick visual check, should confirm that for known high and low values with a fixed top, itemSpitV and maxvalue, the circle centres come out exactly the same as before, including a value equal to maxvalue landing at top.